When voice playback fails, callers get a "finished" callback instead of an error callback, so they can't tell a failed voice message from one that played successfully. Errors should be reported as errors. The media player should also be released once playback ends or fails.

Right now onError calls onPlayError, but onPlayError forwards to listener.onPlayFinish(). Any UI reacting to the listener treats a failed playback the same as a successful one. The fix is to call listener.onPlayError() there. The rest of onPlayError stays as it is, including the null check and resumeGameMusic(). I should confirm that OnPlayListener already declares onPlayError and that every implementer handles it. Otherwise error playback could silently do nothing where it used to show "finished".

Both onCompletion and onError leave the player alive after notifying, so I'll call stopMediaPlayer() in each, right after the listener callback and before mMessage is cleared. Putting it after the callback means listeners are notified before teardown. I still need to check that stopMediaPlayer is safe to call from inside these MediaPlayer callbacks, and that it doesn't notify the listener again. A test should assert that an error produces exactly one onPlayError and no onPlayFinish. It should also check that a normal completion produces one onPlayFinish and that the player is stopped in both cases.